The dialog-result callback for the track lookup in Audioplayer_Activity is very hard to read and maintain. Its fields are called this$0 and val$item, it calls helpers with unclear numbered names such as access$5300, access$5100 and access$5500, and it uses the bare dialog ids 3 and 2. Nobody can tell what the steps do without looking them up. I want the same callback written with meaningful names and named dialog ids, so its intent is clear. Its behaviour and ordering must not change.

When a lookup result arrives, onResult does the following in order. It removes dialog 3 and stops the lookup through access$5300. It sets the title from the item, and takes artist, album and genre from the result, or blanks them when the result is null. It clears the notes and sets the description from the item. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The logic is fine. The trouble is that none of the names say what happens: this$0, val$item and the numbered helpers hide which step is which.

I'll rename the fields to activity and item. The numbered helpers become direct calls to stopLookup, updateTrackInfo and refresh, and the ids become AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO. These methods must be reachable from a class in the same package, so I still need to check that they are not private. I also need to confirm that the constants really equal 3 and 2. The explicit super() call can go, because it does nothing. I keep the order exactly as it is: refresh after trackInfoReady, and the dialog shown last. The Runnable fallback in $18 calls refresh before filling the fields. That is a different order, and I leave it alone instead of unifying the two, since this work is meant to change readability only.

The sibling classes get the same treatment: $18 here, and the $17 and $18 classes of the other player activities. A test should show that the null-result path blanks artist, album and genre. It should show that ids 3 and 2 are still the ones removed and shown. It should also check that trackInfoReady is true before the track-info dialog appears.